When inviting friends from the group-activity invite screen, the invitation is always sent for one fixed activity ID, whatever activity the user is actually on. Invitations should go to the activity the user is currently viewing, so friends join the right event.

In GroupActivityFriendActivity, when fromType is TYPE_ACTIVITY, the invite action calls groupMediator.inviteToActivity with acId set to the literal "100077". That is a leftover test value. Every activity invite therefore targets that one activity, while the user ID, invite string and groupID are already passed through correctly. The real activity ID needs to come from wherever the app records the activity being viewed. The project already has PreferenceHelper, and I'll read the ID from it with getString3 under the key "act_id", defaulting to an empty string.

I chose this over adding an intent extra because it keeps the call site small. The cost is that the activity-detail screen probably has to write "act_id" before opening this screen, and that writer still needs a look. If nothing has been stored, an empty acId goes to the server. I should check how inviteToActivity handles that. A test should confirm that the stored ID reaches inviteToActivity.